In the test activity, the delete and upload handlers each declare a temporary list variable, assign the cast result of refetching the peer's file list to it, and then return it. This is three lines of noise for one operation. Make both handlers return the refetched list directly, with no change in behaviour.

After mMP2PFlashAir.deleteFile or mMP2PFlashAir.putFile succeeds for currentPeer, the background work calls mMP2PFlashAir.listFiles(currentPeer). It casts the result to ArrayList<String>, puts it in a local fileList variable declared one line earlier, and returns that variable. The local is never read anywhere else. It just adds clutter inside try blocks that already carry catch clauses such as the FileNotFoundException handler. I'll return the cast expression directly in both places.

A bigger refactor, like pulling the refetch into a shared helper or changing listFiles to return ArrayList, would touch the library's API or other callers, so I'm not doing it here. Behaviour stays the same. The same unchecked cast happens, and any exception thrown by listFiles still reaches the same catch blocks. A test should confirm that the list shown after a delete and after an upload is still the freshly fetched one, and that failures still take the existing catch paths.